In the output chooser, paired Bluetooth devices are not labelled by their names after the user grants BLUETOOTH_CONNECT, so a headset can't be recognised in the list. A device row should show the alias or name when the app may read it, and fall back safely when it may not.

Right now `getNameToShow` enters its `when` branch, the one that tries the alias from API 30, then the name, then the hardware address, only when `ActivityCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` is not `PERMISSION_GRANTED`. That reads backwards against the doc comment. On Android 12 and later, a user who grants the permission gets the other branch and no name. A user who refuses it gets the branch that reads name and alias, which probably raises a SecurityException there. Just flipping the comparison has its own problem. Below API 31 that permission doesn't exist at runtime, so the check probably reports it as denied, and older phones would lose names they can read freely.

So I want one shared rule for "may I read Bluetooth device names", and I'm putting it in `PermissionsUtils().checkPermission(context)`. I still need to look at that method: it should return true when the permission is granted or the API level doesn't need it. It should also match how the player's permission dialog decides. With that in place, the `Manifest`, `PackageManager` and `ActivityCompat` imports go away. A test should open the chooser through `showPermissionsDialog`, check that the notice appears the first time, then grant `BLUETOOTH_CONNECT` and assert that the bonded device's name appears next to "Aquest dispositiu".